Scan procedures that ask for the automatic flag of a type have to catch or declare ServerArchipelException, even though a missing flag already comes back as null. When the flags cannot be read, the lookup should log the error and return null, so that scan logic treats it the same as "no flag set up" and carries on.

Today getAutomaticFlag takes the plant of the scan, or -1 when there is none, and hands it to AppServer.getInstance().getAutoFlag. It declares ServerArchipelException, so every scan procedure that asks for an automatic flag must handle a failure. Yet the documented contract already allows null when no flag is set up for the type. I want the method to catch ServerArchipelException around the getAutoFlag call. It will log it through logger.error with the flag type in the message and return null. Callers then treat "cannot read" like "not configured".

I prefer this to having callers wrap each call. Those wrappers would be repeated and would drift apart, while the null path already exists. Because the throws clause goes away, callers that still catch ServerArchipelException only around this call may no longer compile, since the checked exception can no longer be thrown there. I still need to look through the subclasses and any overrides to see which ones need cleaning up. The Javadoc should say that null also covers a read failure and that the error is logged. A test should make getAutoFlag throw and check that the result is null and one error is logged. It should also check that a normal lookup still returns the flag, with -1 passed when there is no plant.